The row adapter for completed markings decides whether to show the printer "connecting" spinner and the print button by comparing the Bluetooth service state against the bare numbers 2 and 3. It also passes a bare 6 as the level to every `myPrintLog` call. Readers can't tell what these numbers mean without looking them up, and they silently break if the meaning shifts. Please make the adapter express these checks and log levels by name, with no change in behaviour, so the print-visibility logic is readable and harder to get wrong.

Inside `getView`, once printing is enabled in `Config` and a printer name is stored in the `sp_multipontomobile` preferences, the adapter shows `infRealizadas_pgr_impressora` when `MyApplication.bluetooth_service.getState() == 2`. It shows `infRealizadas_bt_imprimir` when the state equals 3. The click listener checks for 3 again before calling `toPrint`, because the state can change after the row is drawn. Every catch block in `getView`, `ajustaData` and `ajustaHoraMR` passes 6 as the last argument to `app.myPrintLog`. The preferences lookup also spells out `android.content.Context.MODE_PRIVATE` in full, while the rest of the class presumably uses the short `Context` name.

Nothing here is functionally broken. The problem is the literals. The surrounding comment already has to explain that 2 and 3 are different service states so that at most one control is visible, and a reader has to know the printer SDK to learn which states they are. The bare 6 reads as an arbitrary number rather than "error". If anyone edits one of these comparisons, nothing ties the numbers to their meaning. Confusing the connecting and connected states would show the spinner where the button belongs, or allow a print on a socket that isn't ready.

The fix is to use the names the libraries already provide. `com.zj.btsdk.BluetoothService` is the service type behind `MyApplication.bluetooth_service`, and I expect it exposes `STATE_CONNECTING` and `STATE_CONNECTED`. I still need to confirm that they equal 2 and 3, so the behaviour stays identical. For the log level, Android's `Log.ERROR` is 6, which matches what `myPrintLog` receives today. I could define local constants in this adapter or in `MyApplication`, but that would just copy values that already have an authoritative home. If the SDK ever renumbered its states, a local copy would drift. Referencing the SDK constants directly avoids that. The only new import is `BluetoothService`. `Log` and `Context` are probably already imported, since nothing else would make `Context.MODE_PRIVATE` compile, but I'll check the import block.

Edge cases stay as they are. A null `bluetooth_service` still hides both controls and blocks printing, because the null check comes first in every condition. The click-time recheck stays, and so does the `getQtdImpressoes() < getCnf_limImpressoes()` limit. The branch where no printer name is stored still skips the block and leaves visibility to the layout or the recycled row. I'm not addressing that here; the change is purely about naming. I'll reword the comment about the two controls to say "connecting and connected" instead of quoting the numbers.

No other file has to change. Other places in the project may compare `getState()` against the same literals, and converting them the same way would be a sensible follow-up. That is outside this adapter, though, and I'll leave it for a separate pass rather than assume where those places are.

A test should pin down that behaviour is unchanged. It should set up a stubbed service in the connecting state and check that the spinner is visible and the button gone. With the service connected, the button should be visible, the spinner gone, and a click under the print limit should reach `toPrint`. With any other state, or a null service, both controls should be gone and a click should not print. A small assertion that the two SDK constants equal 2 and 3, and that `Log.ERROR` is 6, would also catch any silent mismatch between the names and the values this code relied on before.